FolderSyncPresenter inherits from the shared AbstractFolderSyncingPresenter only to get an injected UploadRepository and one checked-change handler. It should stand on its own: own its upload repository dependency and store synced-folder changes directly. That keeps the feature self-contained and free of the old presenters package.

Today FolderSyncPresenter extends AbstractFolderSyncingPresenter. It gets its UploadRepository from that base class. onFolderSyncChanged forwards to the inherited onFolderCheckedChangeListener with the bucket id. The generated members injector in turn calls AbstractFolderSyncingPresenter_MembersInjector.injectUploadRepository, so the feature stays tied to the old presenters package. I drop the superclass and declare an @Inject Lazy<UploadRepository> field on the presenter, next to the mediaRepository field. onFolderSyncChanged then calls addSyncedFolder or removeSyncedFolder with the bucket id, depending on isSynced, and does blockingAwait on the result. That probably matches what the base handler did, but I need to check that the old handler also blocked and didn't subscribe on a scheduler. I document the blocking in a comment.

The members injector has to follow. It should set uploadRepository through DoubleCheck.lazy, the same way as mediaRepository, and gain a static injectUploadRepository. It should stop importing the base class's injector. A test should check that switching a folder on calls addSyncedFolder, switching it off calls removeSyncedFolder, and both use the bucket id. I should also check whether any other subclass still uses AbstractFolderSyncingPresenter.